The SDK's logging helper is named LogUtils2, a name that reads like a leftover duplicate and says nothing about its purpose. Rename it to LogUtil everywhere it is used, including the pay request callbacks, so the codebase has one clearly named logger.

LogUtils2 is a final wrapper over android.util.Log with the tag "FjdSdk". It is called across the SDK: the HTTP callbacks, the web bridges, the dialogs, LocalConfig, LoginManager, and here in PayRequests. In PayRequests, two onSuccess handlers loop over the returned values map and log each key and value through LogUtils2.info. The "2" suffix suggests a second or temporary logger, but it is the only one in use, so the name is just noise.

I am renaming the class itself rather than adding a LogUtil alias that delegates to it. An alias would keep two names alive, and the old one would keep being used. Because this is a pure rename, every import and call site has to change in the same step or the build breaks. In PayRequests that means the import and both info calls. Method names and signatures stay exactly as they are, so logging output does not change. Other files that reference the old name change in the same step. The compile is the real test: a grep for LogUtils2 should find nothing.